The course error-feedback entry in the dialog gets its icon from the opaque helper `e6.a_2.B()`, so nobody can tell from the code which glyph "课程纠错反馈" shows. It should plainly use the standard Material filled Flag icon, with behaviour unchanged, so the screen is easier to read and maintain.

In `DialogLambda`, the last case of the switch draws its icon with `MaterialCalls.Icon(e6.a_2.B(), "课程纠错反馈", null, 0L, composer, 48, 12)`. The icon comes from `e6.a_2.B()`, and that name says nothing about which vector it returns. The other icon calls in this class already name their Material icons, as the imports of `EmojiEventsKt` and `MenuKt` show. Alongside this, other screens are swapping opaque helpers such as `a.a_2.r0()` for `Icons.Filled.Delete`, so this call site should follow the same pattern.

I will pass `FlagKt.getFlag(Icons.Filled.INSTANCE)` and import `FlagKt`. The content description, the `0L` tint, the flags `48` and `12`, and the comment above the call all stay as they are. I am assuming `B()` returns the filled Flag vector, and I still need to check that before relying on it. A test should confirm that the feedback icon renders as Filled.Flag with the same description and default tint.